The home screen no longer builds against the reworked Conductor utility and the base-activity scheduling helper, because it still calls their old names. Update it so that it compiles and behaves exactly as before. The home alert list must still refresh after the fetch, and the fingerprint prompt check must still be deferred.

Right now the home activity defers its fingerprint check through runAfterSetup. That check decides whether to skip the prompt for guests, for a non-zero fingerprint flag, or when no fingerprint is enrolled. loadNotificationInfo calls ConductorUtils.fetchInboxMessages with MESSAGE_HOME_ALERT and a callback that calls refreshNotifications whether the fetch returned messages or an error. Both names are being replaced: the Conductor fetch becomes fetchMessages, and the deferral becomes afterDialogsDismissed. The (messages, error) callback shape has to stay compatible, and the fingerprint lambda body stays the same.

I could keep the old names as deprecated aliases, but the other call sites are moving in the same step. GeneralRemoteFragment and SDMInboxActivity switch to fetchMessages, and other files move to storeEntry, storeValue and sendEventWithParams. One consistent rename is cleaner. I still need to search for any remaining runAfterSetup or fetchInboxMessages callers. A test should confirm two things: the home alert list refreshes even when the fetch reports an error, and the fingerprint prompt logic still runs only after the deferral fires.